The compound tag type behind entity save and load still carries the opaque name `Buffer2`, although it is a keyed compound of values. The same goes for names like `Player`, `DataTag` and `NamedBlock`. The codebase is being moved to clearer names. SparkEntity has to follow the rename so it keeps overriding Entity's abstract NBT read and write hooks and still compiles. Save and load behaviour must stay exactly the same.

SparkEntity overrides writeEntityToNBT and readEntityFromNBT. Both take a `Buffer2` and store or read the fuse as a single byte under a key from KeyDecoder. The byte access goes through the private helpers setByte and getByte. Each of these resolves its target lazily through CallSiteLinkage cells 10 and 12. The expected signature comes from writeByteType and readByteType, which build a MethodType with `Buffer2.class` as the first parameter. Entity's abstract hooks are moving to `CompoundValue`. Once that happens, SparkEntity's methods would no longer override them, and the `@Override` annotations would stop compilation. So the parameter types have to change here too.

The MethodType builders matter as much as the signatures. If they still named the old class, the dynamic lookup would ask for a method on a parameter type the real setter and getter no longer take. The mismatch would only show up at runtime on the first save or load, not at compile time. I'm changing only types: the keys, the byte cast of fuse and the cell indices stay as they are. Other subclasses, such as PlayerInventoryStore, need the same treatment, and any place that still names `Buffer2` probably needs a check. A round-trip test should write a spark entity with a known fuse, read it back and get the same value. That also exercises both linked call sites.